Two start-up behaviours have no test coverage and may not hold. When the configuration request fails on start, the app should make it again about 5 s later rather than run without a configuration. And the splash screen should route only while it is in front. If the user leaves it before its 2 s are up, nothing should open in the background. On coming back, the splash should wait the full 2 s again and then open the guide exactly once. Tests should pin both down so that a regression, such as a lost configuration or a doubled or stray navigation, gets caught.

ConfigureController already counts its attempts in a private field, mCurRetryTimes. ConfigureManagerImp keeps the fetched configuration in a static mCurConfigure. The existing test builds a controller and waits for getConfigure() to return something. Nothing checks what happens when the request fails. The retry probably exists, but I need to prove that a failure leads to a second request that succeeds.

To force exactly one failure, I point GlobalConstants.BASE_URL at a path on the test server that does not answer properly ("down/"), call init(), and then restore the real base URL. The retry then reaches the working server. I wait through reflection until mCurRetryTimes reaches 1. There is a catch: the app's own start has probably already filled the static mCurConfigure, so getConfigure() would return non-null even if the retry never ran. I set that static to null first, and only then wait for getConfigure() to come back. That way a non-null result can only come from the retried fetch. Reading the private counter by reflection is brittle, but it is the only way to know the failure was seen before I clear the cached value. Restoring BASE_URL straight after init() assumes the failing request has already taken its URL, which probably holds if the URL is built when the request is issued. I should still check this.

For the splash, the likely risk is a delayed runnable posted once, in onCreate or onResume, that is never removed in onPause. If it is posted in onCreate, it fires while the screen is in the background. If it is posted in onResume and never removed, a pause and resume leaves two pending, so the user is routed twice. Either way, the screen should cancel its pending route when paused and start a fresh 2 s wait when resumed. Other files change too, and I still need to look at IndexActivity to see exactly where the delay is posted.

The test drives the main looper directly with ShadowLooper.idleFor, so the times are exact. I set up IndexActivity and idle 1500 ms, short of 2 s. Then I pause and idle 3000 ms, and assert that no activity was started. After resuming, 1500 ms must not finish the splash. A further 1000 ms, 2500 ms after the resume, must finish it. This shows the timer restarted rather than carrying over the first 1500 ms. Then Robo.startNext() must give a UserGuideActivity, and a second call must give nothing, which rules out a double route.

Both tests sit in StartTest and need only imports: shadowOf, Looper, ShadowLooper, ActivityController, Duration and ConfigureManagerImp. The test app's server needs to fail on the "down/" path, which I should confirm.